The data-binding classes in com.pelleren.royalcanin, including FragmentTutorialItemBinding, look up their layouts through R_2 instead of the app's regular R class. These classes should use R.layout so that inflating and binding the tutorial item, the tutorial screen, login, main, logout and market list views all resolve the same resource IDs as the rest of the app.

Today FragmentTutorialItemBinding imports com.pelleren.royalcanin.R_2. Both inflate overloads that take a component pass R_2.layout.fragment_tutorial_item to inflateInternal, and so does the deprecated bind(View, Object). That call hands it to bind. I can't tell why R_2 is used here. Within this package, R is the class expected to hold the layout IDs that ViewDataBinding matches against. If R_2's values differ from R's, or if R_2 is missing at build time, inflation and binding break. The fix is narrow: switch the import to R and use R.layout.fragment_tutorial_item at those three places. Nothing else in the class needs to change. Its name and its inflate/bind signatures stay as they are.

The same R_2 reference shows up in the sibling bindings: FragmentTutorialBinding, ActivityMainBinding, ActivityLoginBinding, FragmentLogoutBinding and FragmentMarketListBinding. I'm changing those too, so that no class keeps a mix of the two. I should also search the project for any remaining R_2 usages, and check whether anything still needs R_2 to exist. A useful test would inflate FragmentTutorialItemBinding through the component-taking overloads. It should confirm that the root view comes from the fragment_tutorial_item layout and that bind on that view returns a binding without a layout mismatch.